In PanelPageItemFragment, the view can be destroyed and recreated while the fragment instance lives on, for example in a pager or on the back stack. When that happens, the hint layout stays tied to the old view, and state collection keeps running against a dead binding. After re-creation, hints and results should show on the current view, and nothing should touch a destroyed one.

Right now hintLayout is a `by lazy` property built from binding.refreshLayout. It is evaluated once per fragment instance. After onDestroyView and a fresh onCreateView, binding points at the new view, but the cached controller still wraps the old refreshLayout. observeLiveData also launches on the fragment's lifecycleScope. That scope outlives the view, so each view re-creation stacks another uiState collector, and old collectors can call handleResult against a stale view.

I keep the laziness, because binding only exists after onCreateView. I hold the Lazy in a var and replace it with a new one in onCreateView after binding is inflated, and hintLayout reads hintLazy.value. A fresh lazy is built at construction only so the property is never uninitialised. For the collector I move to viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView. That only works if observeLiveData is called after onCreateView, which still needs a check. The same pattern applies to the sibling fragments. A test should destroy and recreate the view, then confirm the hint appears on the new refreshLayout and that handleResult runs once per emission.